In IFOOrderTest, setUp swallows failures: if loading the IFO order or building its bind throws, the exception is only printed and the test carries on with a missing order or a partly filled bind. The tests then fail later in confusing ways, or pass against bad data. Setup errors should make the test fail right away.

Today the block that loads the order rows catches ServiceException and only calls printStackTrace. A comment there already says setUp fails, but nothing makes that true: m_IFOOrderInfo simply stays unassigned. createIFOOrderBind catches Exception, prints it and returns, and its own comment admits this leaves m_IFOOrderBindInfo partly filled. A failed getFxSpotRate lookup, for example, returns before any field of the bind has been set. Later assertions then hit a null or stale field far from the real cause.

The fix is to rethrow in both places. createIFOOrderBind already declares throws Exception, so I can rethrow the caught exception after printing it. The order-loading code is probably in a method without a matching throws clause, so I wrap ServiceException in a RuntimeException rather than change its signature. The comment about partial filling needs updating to say the exception is now rethrown. I'll also check that setUp declares or lets through the exception, so JUnit reports the test as an error. A test should confirm that a failing rate lookup or order query stops setUp instead of letting the test body run.